On the first page of the home menu, the "new advanced" tile opens an older player screen, and the Arena and Team Dungeon tiles open a separate arena screen. Both duplicate screens we already have: the strongest-hero list, and the lineup list that the Recommended Lineup tile opens and that takes the same typeid and title extras. Keeping two copies of each means duplicated upkeep and behaviour that can drift apart. These tiles should open the strongest-hero list and the lineup list, with each tile keeping its own category and title.

In GudegFragmentone's click handler, layoutNewAdvanced starts FrushPerson. layoutArena and layoutTeamDuplicate each start ArenaPage with a Bundle: typeid 6241 and title "竞技场", and typeid 6243 and title "团队副本". layoutRecommendedLineup starts ZhenrongRecommend with typeid 6246, and its comment says ZhenrongRecommend gets the same extras as ArenaPage. So the two activities share one interface, and only the extras tell the tiles apart. The cause of the duplication is routing, not missing features. I point the new-advanced tile at StrongestHeroPage and the two arena tiles at ZhenrongRecommend. The extras stay exactly as they are, so no other code has to learn a new way to pass the category.

I am not adding a mode flag or a new shared base activity. The extras already carry everything the screen needs, so adding either would just rebuild ArenaPage under another name. ZhenrongRecommend now serves three tiles, so I rewrite the comment on the arena branch to say that and drop the stale remark on the lineup branch. The ArenaPage and FrushPerson imports are no longer used and go. Two things still need a look. ZhenrongRecommend has to treat typeids 6241 and 6243 the way ArenaPage did, since it has probably only seen 6246 so far. Anything else that still launches the two old screens has to be found.

Routing users to StrongestHeroPage makes its paging matter. Right now pageNo only advances on a successful bottom load, so after a drop-down load the next bottom load asks for the same page again. I make every non-empty paged response advance pageNo, and I update its doc comment to match. A test should check that each tile starts the intended activity with unchanged typeid and title extras. It should also check that a drop-down load followed by a bottom load requests page 2, not page 1.